On the recommended (home) feed, following or unfollowing a user elsewhere does not update the follow state of that user's videos in the feed. The recommended list keeps showing the old relationship. Separately, after a pull-to-refresh, later loads of more videos jump playback back to the first video. Follow state should stay consistent, and loading more should not restart playback.

In RecommandFragment, the sticky AddCancelFocusListEvent handler walks list_focus, matching the event id against each item's userId and setting the relationship to FOLLOW or NOONE. The fragment's adapter shows list_shouye, so these updates probably land on the wrong list, or on an empty one, and the recommended feed never changes. The fix is to iterate and mutate list_shouye, then call playAdapter.notifyDataSetChanged() as before. Every matching item is still updated, which is right, because one user can have several videos in the feed.

The second bug is that isRefresh is set for a refresh but never reset after playAdapter.playVideo(0). Every later page load then calls playVideo(0) again. I'll clear the flag right after that call. FocusFragment has the same issue and gets the same reset.

Tests should cover two things. A follow or unfollow event must flip the relationship on every recommended item by that user. After a refresh, loading more must not restart the first video.